The category helpers in GameManager that return an icon, title, circle background and background colour for a category decide by matching raw integers: -2 for the aggregated view and 1 through 6 for geography, entertainment, history, art and literature, science and nature, and sports and leisure. Nothing in those switches says which number means which category, so reading or changing them means cross-checking other code. I want the four helpers to refer to categories by name, with every category mapping to exactly the same resources as today. The popup calls elsewhere have the same numeric-literal problem and get the same cleanup.

Today getImageForCategory, getTitleForCategory, getBackgroundForCategory and getBackgroundColorForCategory all switch on the same set of bare integers. Case -2 gives the "acumulado" resources, 1 geografia, 2 entretenimento, 3 historia, 4 arte, 5 ciencia and 6 desporto, and anything else goes to the default branch. The mapping is correct, but it is repeated four times and the only clue to what each number means is the resource name beside it. The meaning of these numbers belongs with the statistics and category data, not in these UI lookups.

The cause is that category ids move through the app as plain ints with no shared named definition that these switches use. Every reader has to remember that -2 is the aggregated pseudo-category and that 5 is science. A new category or a renumbering would need four edits in this file, plus edits in whatever other code compares against the same literals. I see no sign of a bug now. This is about readability and keeping the switches in step with their source of truth.

I'll use named constants on Stats: CATEGORY_AGGREGATED, CATEGORY_GEOGRAPHY, CATEGORY_ENTERTAINMENT, CATEGORY_HISTORY, CATEGORY_ART_AND_LITERATURE, CATEGORY_SCIENTE_AND_NATURE and CATEGORY_SPORTS_AND_LEISURE. Each must hold exactly the value it replaces. I could turn the category into an enum, or replace the four switches with one lookup table keyed by id. Either would change the public int-based signatures that callers rely on, and would widen a naming cleanup into a redesign. Keeping int parameters and swapping only the case labels leaves every caller alone. The spelling "SCIENTE" in the science constant looks odd. I'll check how Stats spells it and use that exact name, since a quiet rename would break other references.

Java has a constraint here: a case label needs a compile-time constant. So the Stats fields must be static final ints with constant-expression initialisers. If any of them is computed at run time or not final, these switches won't compile. I also need to confirm the values are distinct, because a duplicate would be a compile error. The blank line after the aggregated case and the default branches stay as they are, so unknown ids, including 0 or -1 if they ever arrive, still fall through to the same default result.

The same pattern shows up in the popup code. PopUp.show takes a popup kind as 1 or 2, and setButtonTextAndListener and the button-text switch in PopUp take a button index from 1 to 5. I'll name these POPUP_ONE_BUTTON, POPUP_TWO_BUTTONS and BUTTON_ONE through BUTTON_FIVE on PopUp, again as static final ints, since the internal switch uses them as case labels. I'll update the callers in LoginTask, SignUpTask and SuperActivity. Other callers of PopUp, and other code that compares category ids as literals, probably exist too and still need a look, but leaving them on literals is harmless because the values are unchanged.

A test should pin down that the mapping is identical. For each of -2 and 1 through 6, each of the four helpers should return the same drawable, string or colour resource it returns now. An id outside that set should still hit the default. A cheap check on the constant values themselves, such as CATEGORY_AGGREGATED being -2 and CATEGORY_SPORTS_AND_LEISURE being 6, would catch an accidental renumbering that the switches alone would hide.